The shop home adapter casts the first entry of each item's image URL list to String before building the image request. Once those lists are typed, the cast says nothing and makes the two-column image loading harder to read. The code should drop it and keep loading the same left and right thumbnails at the same sizes.

In the adapter's view-building code, both the left and the right cell call Api.getImageUrl with the first element of imageUrls. Each call casts that element with (String) and passes a width of the screen width minus 15dp, divided by two. If imageUrls is now a list of strings, the casts add nothing. They are probably left from a time when the field was a raw list, and an unchecked cast like that hides whether the type really holds. The same pattern shows up in AlbumItemClickListener, where toArray(new String[0]) is cast to String[] for no reason. That cleanup probably belongs with this one, and I should check how imageUrls is declared before I rely on it.

I remove only the casts. The width math, the get(0) index and the call order all stay as they are. The existing comment still holds: an empty list throws, and that does not change. There is no runtime behavior to test. The compiler confirms the element type, and an existing rendering check of both columns should still pass unchanged.